In the special-campaign branch of ConfigGoodsCampaignHelper, the configured special price for a SKU is looked up twice and then passed through a zero default that can never apply. This is redundant and confusing. The code should look it up once and read clearly, with unchanged behaviour.

Today, when the campaign is a GoodsSpecialCampaign, the code calls mapSpecialSkuIdPrice().get(param.getSkuId()) and returns null if the result is null. It then calls the same lookup again and wraps it in NumberUtils.orDefaultLong(..., 0L). Because the null case has already returned, the 0L default is dead. It also suggests to a reader that a missing price could quietly become zero, which would pass the strictly-below check against param.getPrice() and wrongly create an entry. I will store the lookup once in a local Long, return null when it is null, and otherwise unbox it into specialPrice.

I keep the early null return rather than relying only on the default, since returning no entry for an unconfigured SKU is the documented intent. Whether mapSpecialSkuIdPrice builds a new map on each call still needs a look; if it does, this also saves work. Nothing else needs to change. Tests should pin three cases: a SKU with no configured price returns null, an equal price gives no entry, and a strictly lower price gives an entry.